The video call screen's loading step no longer builds. Its action class declares an extension-function supertype the compiler rejects, and it still uses the old names for the credentials' room identifier and the camera capturer's current source. It needs to compile and connect to the right conversation again, keeping the lobby's camera choice.

LoadVideoAction is declared as implementing suspend CoroutineScope.() -> Unit, yet it overrides invoke(scope). Kotlin does not accept an extension function type as a supertype. The fix is to implement suspend (CoroutineScope) -> Unit, which is what the invoke override already expects. The other action classes need the same change, and so does the new conversation start handler. I expect the QuaviTroSDK.uiSdkScope call sites, such as the one launching EnableMicAction, to keep working. Kotlin lets a (CoroutineScope) -> Unit value stand where CoroutineScope.() -> Unit is expected, but that still needs a check.

Two references also point at names that have moved. The credentials now expose conversationId where roomName used to be, and it is passed to ConnectOptions.Builder.roomName. The capturer exposes source, which the lobby already reads, in place of currentSource(). previousSource stays nullable when there is no capturer, and switchCamera toggles the camera, so it must still be called only when the sources differ. A test should check that the conversation id reaches roomName and that the camera switches only on a mismatch.